On the search results screen, tapping the search button with an empty or whitespace-only query still runs a new search. It resets to page 1, saves the blank text into search history, and fetches results. The main search page already ignores blank input, so the two screens behave differently and the history fills up with empty entries. A blank search on the results page should do nothing: no fetch, and history left as it was.

In SearchResultActivity the btn_search click handler copies etSearch's text straight into key, sets pageNum to 1, calls save(key) and then fetches. It never checks whether the text has any content, so "  " becomes a history entry and triggers a request. The fix is to return early in that handler when the trimmed text is empty, using TextUtils.isEmpty on etSearch.getText().toString().trim(). That matches how the search page treats blank input. I check before touching key or pageNum so the current results and paging stay as they are. I trim only for the check and still store the text as typed. Changing that is outside this fix. Filtering blanks inside save() would also keep them out of history, but the fetch would still happen, so the guard belongs in the handler.

In the test, I'm extending the no-matches case. After searching "无此商品" and seeing fl_no_data, it checks that search_history starts with "无此商品,". It then types "  ", taps search, and checks that the history still starts the same way, which shows nothing was prepended. I'm renaming the test to fit. While working in the test file I'm also adding a price check to the collection test: tv_produce_price should read "￥129.0" and "￥99.0" in the same order as the product names.